Two display bugs in the documents grid. When the default folder already holds documents but the mock list for it is empty, that group is handled as if it were empty. Also, task documents never show their created date on the third line.

In the grouping code the default folder is filled only when needDefFolder is false or mocDocuments has entries. If needDefFolder is true and mocDocuments is empty, the code takes the other branch, which uses the placeholder document whose id is "-" plus the folder id. It does this even when defFolder.getDocuments() already holds real documents. I will add a third check: defFolder.getDocuments().size() != 0. A folder that already has content then takes the normal branch. Adding the empty mocDocuments to it does nothing harmful. A folder that is truly empty still gets its placeholder, so its header still shows.

In getView, the third line with the formatted created date is gated on docTaskEntity instanceof TaskEntity. That check seems to be wrong for this path, since this path deals with documents. The date-line branch is meant for TaskDocumentEntity, so I will test for that class instead. I still need to confirm that TaskEntity items never reach this branch.

A test should cover two cases. First, a default folder that has documents but empty mocks renders those documents and no placeholder. Second, a TaskDocumentEntity cell shows the created-date line.